In setMekanSpinner in MekanaGore, the local variables that build the venue spinner are named `l` and `r`. That says nothing about what they hold and makes the method harder to read. Rename them to descriptive names that match the cleanup of similar spinner code across the reservation screens. Behaviour stays exactly the same.

Today setMekanSpinner first checks whether mekanList is non-null. If it is, the method loops over each RezervasyonYapMekanlar, collects its getMekanAdi() into a list called `l`, and hands that list to Helper.setupSpinnerWithSelection with position 0. If mekanList is null, it falls back to setEmptySpinners. The single-letter `l` looks a lot like the digit 1, and `r` hides that the loop variable is a venue. Renaming them to mekanNames and mekan keeps the Turkish domain term "mekan" while making the list's content obvious. I considered extracting a helper that maps the venues to names. I'm not doing that, because this is a naming pass and nothing more.

The rename is purely local, so the null branch, the selection index and the Helper call stay as they are. Both renamed variables are scoped to this block, so nothing outside it can reference them. No new test is needed. The existing spinner behaviour should still show the venue names in list order with the first one selected.